In the feat list, recycled rows sometimes lose the requirement, description and copyright text for feats that should show it. Rows for feats with no data can also keep the title colour left over from an earlier feat. Each row should show the correct details and colour no matter which row it reuses.

This adapter reuses views through a holder. In the branch for a feat that has data, one condition hides txtViewReq, txtViewDescription and txtViewCopyright, but nothing makes them visible again when the condition does not hold. A recycled row that once showed a collapsed feat therefore stays collapsed for the next feat. The fix is an else branch that sets all three back to VISIBLE. That keeps the reset next to the check that hides them, instead of resetting everything at the top of getView.

In the no-data branch, the title colour is never set, so it keeps whatever colour the previous feat used. A feat with no data can never be available, so I colour its title red_text, the same as other ineligible feats. A test should scroll so that a row goes from a hidden-details feat to a normal feat, and from an available feat to one with no data, and then check visibility and title colour each time.